The report generators use confusing local and parameter names that say nothing about what the values hold. The buffer read from the template is called `indexOfkingList`, the per-flight copy is `flightOfkingList`, and the output buffer that `writeGroup` appends to is `newKingList`. Anyone reading or changing the standings or tournament-details reports has to work out that these are a template and a destination. I want these renamed to names that describe their role, such as "template" and "destination", so the report code reads clearly. The generated output must stay exactly the same.

In the standings report, `generatePoddedReport` takes the template buffer as `indexOfkingList`. It passes that buffer to the superclass, then slices each pod's section out of it with `substring(podBeginIdx, podEndIdx)`. For each flight, a copy of the pod item is made, called `flightOfkingList`. Two `[[FLIGHT]]_START`..`[[FLIGHT]]_END` blocks are deleted from the copy and `[[FLIGHT]]` is replaced with the flight heading. The copy is then handed to `writeGroup`. `writeGroup` in turn calls its output buffer `newKingList` and appends the pre-row text, each player row, and the trailing text to it.

None of these names describe their contents. The first one reads like an index of some list when it is really the HTML template. The "KingList" suffix is unclear and carries no meaning here. The fix is a pure rename. The template parameter becomes `template`, the flight copy becomes `flightTemplate`, and `writeGroup`'s output parameter becomes `dest`. The input parameter of `writeGroup` is already named `templatePlayer`, so `dest` pairs naturally with it. In the tournament details report the same local from `readTemplate()` gets the same `template` name, so the two reports read alike.

I could take this further and restructure the flight handling. For example, I could pull the repeated double `delete` into a helper, because the two deletion lines are identical. I'm choosing not to. The comment says each call cuts out the first block, so the template must hold two such blocks. That behaviour depends on calling it twice, and I want the rename to be trivially reviewable with zero behaviour change. A refactor can come separately.

Both `generatePoddedReport` and `writeGroup` carry `@Override`. Renaming parameters in an override does not affect the signature, so the superclass and any other subclasses compile unchanged. The parent class probably still uses its own parameter names, and those could be aligned later. That would need a look at the parent, but it is not required for correctness. Every use of each renamed variable has to change together. In `writeGroup` that means the three `append` calls: before the loop, inside it, and after it. In the flight loop it means the two deletes, the `searchAndReplace`, and the `writeGroup` call. In the tournament details report it means every `searchAndReplace` against the template, which runs well past the visible part of the method. Missing one would be a compile error, not a silent bug, which makes this low risk.

One thing to guard against is accidentally renaming a different variable. `poddedReport` is the actual destination passed into `writeGroup` from the flight loop, and it must remain as it is. The page-break replacement also targets `poddedReport`, not the flight template. That stays as it is.

For testing, the existing report generation should produce byte-identical HTML before and after. The valuable cases are a podded standings report with multiple flights, which checks the flight-block deletion, the heading and the page-break placement, and a tournament details report with and without a state, which checks the location formatting. Comparing generated files against a saved baseline pins down that nothing but names changed.